In the upload list, rows whose work is currently uploading show stale data. When a list row is recycled for a work that is still loading, the label button's selected state, the lens count and duration text, the size text, the thumbnail, and the click handlers all keep whatever the previous work bound to that row. The user can then see another work's thumbnail or counts, or tap a row and have the click sent to the wrong position. Every row should always show its own work's values, whether that work is uploading or not.

In the adapter's bind logic for a LocalWorks item, the label selection, the `text_lens_count` and `text_lens_size` text, the thumbnail load, and the click listeners on `uploadView` and `btn_label` are all wrapped in `if (!localWorks.isLoading())`. A comment even says these are "left as last bound" while uploading. That is fine for a row that keeps the same item as it updates progress. But the adapter reuses rows, so a row that was last bound to a different work keeps that work's values. The listeners capture `position`, so a stale listener reports the old position to `childClickListener`. That is the bug.

The fix is to drop the guard and bind these fields for every work. I considered keeping the guard and adding an `else` branch that clears the fields for loading items. That would still leave a loading row blank instead of showing its real counts and thumbnail, and nothing here suggests the values are unavailable while loading. `video_count`, `duration`, `videoSize`, and the file list are computed just above regardless of state. The existing comment also notes that the state switch further down runs after `setOnClickListener` and turns clicking off again while uploading or finished. So binding the listeners unconditionally should not make an uploading row tappable, provided that switch really does cover the loading state. I should confirm that when I look at the rest of the method.

Edge cases: the thumbnail uses `localWorks.getFiles().get(0)`. Before, a loading work with an empty file list never reached that call. Now it will, so an empty list would throw. I need to check whether a loading work can have no files, and probably guard it if so. Reloading the thumbnail through `ImageLoaderUtil.loadNetImage` on every progress-driven rebind could cause flicker or extra loads. That is worth watching, though the loader probably caches. The progress bar call after this block stays as it is.

A test should bind a loading work into a row previously bound to a different work. It should then assert that the label selected state, count text, size text, and thumbnail path belong to the new work. It should also check that clicks report the new position once the row becomes clickable, and that an uploading row still ends up not clickable after binding.